BookingFormItem does its string checks through the `pu.StringSplitter` helper. The calls carry trailing bit-mask and null arguments, as in `contains$default(..., false, 2, null)` and `split$default(..., false, 0, 6, null)`, so readers cannot tell what each one does without looking up the helper. Sibling classes use similar unclear helpers from the same package.

I want these checks to call the standard Kotlin string functions directly with plain, readable arguments. Behaviour must stay exactly the same: quota prefix matching, status score parsing, status code detection, and the order of the booking-blocked dialogs.

Today BookingFormItem imports `pu.StringSplitter` and uses it for three operations. `isTorvirixQuota` does a prefix test against "TQ" with a third argument of true. `getStatusScore` and `hasStatusCode` test whether `avl.statusString` contains "/" and split on it. The status-message branch tests the lower-cased message against phrases such as "not available", "train departed", "chart prepared", "charting done", "train cancelled" and "resvn suspended". Every containment and split call has trailing arguments that look like a defaults mask followed by a null. These obscure the one meaningful argument, the case flag. The split call also hides its limit behind a mask.

The behaviour itself is not wrong. The problem is that the real contract of each call can only be seen through an unclear wrapper. The standard library already has the same operations with explicit parameters. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, `StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit)` and `StringsKt.startsWith(String, String, boolean ignoreCase)` can all be called from Java. So I will switch the import to `kotlin.text.StringsKt` and pass the arguments explicitly. I considered a small local helper instead, but it would just be another wrapper to learn. Calling the library directly keeps the meaning at the call site.

I need to keep every argument exactly as it is today. The containment checks stay case-sensitive with false. This matters less for the dialog branch, because each message is already lower-cased with `Locale.ROOT` before the check. It does matter in `hasStatusCode`, where `code` is compared against the raw status text. The split keeps ignoreCase false and limit 0, meaning no limit. The quota check keeps true, which I read as case-insensitive. That means a lower-case "tq" prefix will still match, as it presumably does now. The nested if/else order in the dialog chain stays untouched, because the comment says the earlier phrase decides the message when a status contains more than one.

On edge cases: `get(1)` after splitting on "/" is only reached once the string is known to contain "/". An unlimited split then always yields at least two elements, so no index error appears there, even for a trailing slash, which gives an empty second part. In `hasStatusCode`, a slash in the status means only the segment between the first and second slash is searched for `code`. Without a slash, the whole string is searched. Both paths must keep the same result. A null `statusString` would throw with either implementation. Inside `getStatusScore` that is caught by the existing try block.

The same replacement is needed in the other classes that use the `pu` helpers. Those are the wallet/download holder, the user details form, the berth, gender and nationality layouts, the boarding stations dialog and the splash media manager. Their calls include equality with ignoreCase, trimming, and a substring-after-last whose missing-delimiter fallback must stay the input string itself. I still need to check for any remaining references to `pu.StringSplitter` and its siblings in the project before any helper can go.

A test should check that `isTorvirixQuota` accepts "TQ", a longer code beginning with "TQ", and "tq", and rejects a code that only contains "TQ" later on. For `getStatusScore` and `hasStatusCode`, it should check that with a slash only the second segment is used, and without one the whole string is. It should also check that a status matching both "not available" and "chart prepared" still shows the train-not-available dialog.